Callers serialize request payloads and cached data through GsonUtils.toJson3, whose numbered name is unclear and tells readers nothing about what it does. Callers should go through the plain GsonUtils.toJson entry point so serialization reads uniformly across login, topics, discovery, stickers and updates.

Right now LoginFragment builds its password-login body from a BindAccount and its third-party login body from a UserThirdLoginReqEntity. Both go through GsonUtils.toJson3(object, Class) before being posted. The same suffixed method is called the same way in many other places. Some callers pass a Class, and others pass a TypeToken Type, for example for DiscoveryData caching, conversation member lists and sticker packages. The suffix tells a reader nothing, so the fix is to have every caller use toJson with the same arguments.

The risk is behaviour. I still need to check that toJson has overloads for both (Object, Class) and (Object, Type), and that its output matches what toJson3 produced. That covers null handling, field naming, and whether an empty string is returned on failure, since the sticker managers rely on an empty result to keep stored data. Every toJson3 call site in the project has to move, including files beyond these, before toJson3 can go. A test should compare the login JSON from both methods.